The client state holder, like its sibling classes, still refers to the owning API client type as `o00O0O`. Its constructor parameters carry misleading names: the owner is called `GoogleApiManager`, the availability checker `GoogleApiAvailability`, and the service client `clientSettings2`. Readers then confuse them with unrelated classes. Every reference should use the readable owner type name, and the parameters should say what they actually hold.

Right now `ClientStateHolder` stores its owner in the field `o000000O`, typed as `o00O0O`. Its constructor takes that owner as a parameter named `GoogleApiManager`. It takes an `AvailabilityChecker` named `GoogleApiAvailability` and a `ServiceClient` named `clientSettings2`. The last name closely resembles the real `clientSettings` parameter, which invites mix-ups.

The owner class is being renamed to `GoogleApiClientImpl` across the package. `GoogleApiClient`'s builder constructs it and calls its static `Oooo0`. `CompositeGoogleApiClient` holds it and passes it into its factory. `ConnectedState` reads it through `o000000O`. So this file has to follow the rename or it won't compile.

While I'm here I'll rename the parameters to `owner`, `availability` and `serviceClient`. That matches the naming `CompositeGoogleApiClient` already uses for the same roles. I'm keeping the field names such as `o000000O` as they are, because `ConnectedState` and probably other state classes access them directly, and renaming them would widen the change.

Behaviour doesn't change: each assignment goes to the same field as before. Any remaining `o00O0O` references in files I haven't touched still need a search. A build plus the existing connection tests is enough to confirm nothing shifted.